In ViewRolesTest, the test checking that the coordinator hands insets to fitting behaviors until they are consumed spells out fully qualified names for java.util.List, ArrayList and coordinator.ChildParams inline. This makes it noisy and unlike the rest of the file. It should read cleanly with normal imports, and its behavior should stay unchanged.

Right now coordinatorHandsInsetsToFittingBehaviorsUntilConsumed writes java.util.List, java.util.ArrayList and coordinator.ChildParams in full at every use. That includes the final assertEquals against java.util.List.of. Elsewhere the file imports what it uses, for example recycler.* and viewcompat.WindowInsetsWrapper, so this one test stands out and is harder to scan. The fix is purely cosmetic. I add a java.util.* wildcard import next to the other imports, and an explicit import of coordinator.ChildParams beside recycler.*. Then I swap the qualified names for the short ones.

I pick the wildcard for java.util to match the existing org.robolectric.* and recycler.* style. One thing to watch: if recycler.* or another wildcard also exports a List or ArrayList, the simple name becomes ambiguous and compilation fails. I'll check that before settling on it, and import java.util.List and ArrayList explicitly if it clashes. The test's assertions stay the same: assertSame on the consumed wrapper, and that only the first child was reached. So passing it unchanged is the whole check.